The registration screen's network callbacks are written against unclear single-letter types and methods such as c.b.b.q.b_2 and a(Object), rather than the Volley listener interfaces they actually implement. The popup helpers they call also carry ambiguous names. This makes the code hard to read and maintain. The wanted outcome is listeners that read plainly as Volley response and error handlers, calling clearly named helpers, with behaviour unchanged.

Right now RegisterMemberResponseListener implements c.b.b.q.b_2 and overrides a(Object). Inside, it casts the response to a JSONArray and reads a status and message. It dismisses the progress dialog, then calls ApiHelper.showSuccess and hides the keyboard, or calls ApiHelper.showError. The type and method names say nothing about their purpose. I'm switching the class to com.android.volley.Response.Listener with onResponse(Object) and leaving the JSON handling and dialog flow as they are. The sibling listeners need the same treatment. StateListListener becomes a Response.Listener. StateListErrorListener becomes a Response.ErrorListener taking a VolleyError in onErrorResponse. Both use getContext() on the fragment instead of m().

I'm renaming the helpers to ApiHelper.showSuccessPopup and showErrorPopup so the call sites say what they do. ApiHelper and any other callers must change together or the build breaks. I still need to check whether other classes use the old names. Response.Listener is left raw to keep the Object parameter and the existing cast. A test should confirm that a success array shows the success popup and dismisses the dialog, and that an error status shows the error popup.